The call sites of the shared SelectablePill component name the same things differently. One screen passes name, translatedName, selectedBackgroundColor and onItemClick. Another passes id, text, enabledBackgroundColor and selected. The component's parameters should get one consistent set of names, and the nutrition pill's call should be updated to match so it keeps compiling and behaves as before.

NutritionPill wraps SelectablePill. It passes the raw nutrition name as name and the translated name as translatedName. It passes color_greyish_brown as selectedBackgroundColor and color_nutrition_item_background_active as selectedBorderColor, along with isSelected and onItemClick. ProductPill calls the same component with different keywords: id, text, disabledBorderColor, enabledTextColor, enabledBackgroundColor and selected. Callers cannot agree on what the pill takes, so I'm settling on identifier, title, selectedColor, borderColor, selectedTextColor, isSelected and onClick.

In this call the mapping is one-to-one, and no value changes. The raw name becomes identifier and the translated name becomes title. The greyish brown becomes selectedColor and the active colour becomes borderColor. textColor and isSelected keep their names, and the click lambda moves to onClick. Keeping textColor unchanged keeps the comment about text and border sharing one colour true.

ProductPill and the allergen screen need the same renames, and other SelectablePill callers still need a look. Compilation catches any missed keyword. A screenshot or UI test should confirm the nutrition pill's selected colours and that a click still reports the item.